The discover view model's order-consume and purchase-check calls are written against types with unclear names (a call type named h_2, a wrapper named c, and a method named a). Nobody can tell from reading it that these are RxJava Singles with a finally-action, which makes the billing flow hard to review. The AdLogger import also points at a package that no longer holds it. The code should read as plain RxJava, with the same observers and actions, and it should compile again. The fire-and-forget rating upload should not route its result back into the discover view model.

Today, consumePurchase-related code asks RetrofitServiceTaldenor for consumeCallback(orderId) and holds the result as an h_2. It wraps that in a c together with a DispatchAdapter(this, 1) and calls a(...) with a ConsumeOrderObserver. checkPurchase does the same for its two branches. When the sku contains "subs", checkBillSubs is paired with DiscoverSubscribeAction and PurchaseVerifyObserver3. Otherwise checkBill is paired with RefreshPackageAction and CheckOrderObserver. The shape is always a source, then an action that runs at the end, then a subscriber. That matches RxJava's SingleDoFinally, so h_2 is probably Single<String>, c is the do-finally wrapper, and a is subscribe. The names themselves tell a reader nothing.

I want the names to say what the code does, not a new pipeline. I could rewrite these as consumeCall.doFinally(action).subscribe(observer), which is more idiomatic. But I would have to confirm that DispatchAdapter, DiscoverSubscribeAction and RefreshPackageAction are usable as RxJava Actions in that call. Naming SingleDoFinally directly keeps the construction identical to what runs now, just spelled out. The finally-action still fires on success, on error and on dispose, as before. The return types of consumeCallback, checkBillSubs and checkBill need a look so they really produce Single<String>. Otherwise the local variable types will not compile. The observers passed to subscribe must also be SingleObserver<String> or compatible. Which observer goes with which branch stays exactly as it is, and so does the logBillingCheck call after the branch.

AdLogger now lives under logging rather than util, so the import moves. The H5 and S5 imports go away. Single, SingleDoFinally and EmptyHttpObserver come in. SingleDoFinally sits in an internal RxJava package. That is acceptable here, but I need to keep that in mind if the RxJava version is bumped.

uploadRating2 currently subscribes a DiscoverHttpObserver(this), which probably feeds the response back into this view model's state. A rating upload has nothing for the discover screen to react to. So I switch it to EmptyHttpObserver(0), the same observer type the container fragment already imports. I still need to check that nothing on screen relied on that callback after a rating is sent. If DiscoverHttpObserver has no remaining users, it may become dead code.

Other files are being renamed in the same sweep, such as RecommendPopObserver and RedMoneyCallback, so the whole module has to compile together. A test should pin down a few things. On the consume path, ConsumeOrderObserver receives the response and the DispatchAdapter action runs once afterwards. A subs sku goes to checkBillSubs with PurchaseVerifyObserver3 and DiscoverSubscribeAction. Any other sku goes to checkBill with CheckOrderObserver and RefreshPackageAction. Each finally-action also runs when the call errors. The rating upload should complete without touching view model state.